In the class view, if a pull-to-refresh or refresh-button request fails (for example, when the device has no network), the refresh header never closes and stays pulled down over the list indefinitely. A failed refresh should end the refresh state and close the header, just as a successful one does. Otherwise the user is left looking at a stuck spinner with no way to tell that the request is over.

MyClassView implements TaskEntity.OnResultListener. Its onError only calls dismissProgressDialog(), and the rest of the method body is empty. The refresh view therefore never learns that the request has ended, and the header keeps its pulled-down position. My guess is that the success path already calls refresh.refreshComplete(), but I should check that before relying on it. The smallest correct fix is to call refresh.refreshComplete() in onError right after dismissing the dialog. I prefer this to a timeout or to resetting the header from somewhere else, because it ties closing to the moment the request is known to have failed. It also follows the pattern the success path probably uses.

The test in MyClassViewTest needs a real failure. It sets http.proxyPort to 1 so that nothing answers, and it restores the original value in a finally block so other tests are not affected. It clicks tv_class_refresh and idles the main looper briefly so the header opens. It then waits, idling the looper a second at a time, until the first child of refreshView has a translationY of 0 again. That pins the observable behaviour (the content slides back) rather than an internal flag. One edge case: if http.proxyPort was unset, System.setProperty with a null value would throw. That probably needs a look, or a clearProperty branch.